Parts of the payment document screen's view model cannot be reached from other code in the same module, probably tests. These are its card-item mapping from linked documents and from the timeline, the merging of card, linked-document and timeline items, and menu-action handling. That code needs to drive them by name without the internals being opened up.

In PaymentDocumentScreenVM the real work happens in mapLinkedDocs, mapTimeline, combineItems and handleMenuAction. The adapters involved are LinkedDocsForVMAdapter and TimelineForVMAdapter. Module code, probably tests, expects the names toListWithBaseDocsContainer, toListWithTimelineContainer, combineCardAndTimeline and processMenuEvent, and these entry points are missing. I don't want to rename or widen the existing functions, since other call sites likely depend on them. Instead I'll add thin internal wrappers that delegate to them, so the module can call them without anything leaking publicly.

The merge needs care with argument order. My wrapper takes card, baseDocs, timeline, but combineItems takes baseDocs first, then card, then timeline, so I have to reorder the arguments when I pass them on. The result may contain nulls, so I'll apply filterNotNull to keep the return type List<Any>. A test should check that the merged order matches combineItems for the same inputs, and that no null entries come through. It should also check that each mapping wrapper returns exactly what the private mapper returns.